On the electrical filter screen, tapping a subcategory opens the wrong control. Whether the numeric min/max range dialog or the option picker appears depends only on the last filter category name. A list with one non-numeric name at the end shows a picker that is missing the numeric names. A list whose last name is a number opens the range dialog even when other names are text. In the range dialog, leaving min or max blank, or typing something that is not an integer, crashes the click instead of telling the user what is wrong.

The range dialog should appear only when every name is a number. Otherwise the picker should list every name. Bad input in the range fields should produce a message and keep the dialog open.

Both click handlers in this adapter follow the same pattern. They start with `check` set to false and walk the subcategory's filter categories, calling `Integer.parseInt` on each name. On success they set `check` to true. On `NumberFormatException` they set it to false and add that name to `list`. So `check` ends up holding whatever the last iteration decided. The list only ever holds the non-numeric names. The existing comments already say this plainly: the last name wins, and non-numeric names gathered earlier are dropped when the dialog opens. A mixed list is therefore handled wrongly whichever way it ends.

The rule I want is "numeric only if all are numeric". I will start `check` as true when the filter category list is non-empty, and any failed parse turns it false. Nothing turns it back to true. I will also add every name to `list` unconditionally, so a mixed list shows all its entries in the picker, numeric ones included. I considered breaking out of the loop on the first non-numeric name. That would still leave the picker list incomplete, so the loop has to run to the end either way. Seeding `check` from `isEmpty()` matters: with a plain `true` start, an empty list would open the free range dialog for a subcategory that has no values at all. Now it falls to the picker branch with an empty list. How `MyOptionsPickerView` behaves with no options probably needs a look.

The second problem is in the dialog's confirm handler. It calls `Integer.parseInt` on `minvalue` and `maxvalue` directly, and a comment above it admits that a blank or non-integer field throws. I will wrap the comparison and the hand-off to `min_max_vlaue` in a try/catch for `NumberFormatException`. The catch shows a toast, "Please enter numbers for min and max value." The dialog stays open, matching how an inverted range already leaves it open with "you can't select max value less than min value." Restricting the EditText input type would not remove the need for the catch. Empty fields and values beyond int range still fail to parse, so catching at the point of use covers every case.

Some edge cases change as a side effect. A name with surrounding spaces or a decimal point fails `parseInt`, so it counts as non-numeric and forces the picker. That matches the new rule. Negative integers parse, so a list made only of them still gets the range dialog. Equal min and max pass the check, since the comparison is strictly greater-than.

Both handlers are near copies, so the same edits go into each, and the comments describing the old last-name-wins behaviour need rewriting. The activity side (`ElecticalFilter`) is changing in the same effort. It now reads every category instead of index 0 repeatedly, and it guards its debug logging against empty subcategory and filter lists. That is consistent with this adapter having to tolerate empty filter category lists.

Tests should cover four cases. A subcategory whose names are all integers opens the range dialog. A mixed list whose last name is numeric opens the picker containing every name in order. A mixed list ending in text also lists the numeric names. Confirming the dialog with a blank or non-integer min or max shows the new toast, leaves the dialog showing, and does not call `min_max_vlaue`.